The coroutine class BotRichResponseSegmentGridImageViewHolder$onClickOfGridImage$1 does not compile under Java rules. Its constructor assigns its fields before calling the superclass constructor. It should build cleanly so that tapping a grid image in a bot rich response keeps working as intended.

The constructor of BotRichResponseSegmentGridImageViewHolder$onClickOfGridImage$1 stores the view holder, inlineImageBulkOperation, message, imageUrls, index and imageCount into its fields, and only then calls super(2, completion). Java requires the explicit superclass constructor call to be the first statement. Any statement before it, including a field assignment, is a compile error, so the class cannot build. The fix is to move super(2, completion) to the top and leave the six assignments after it, unchanged and in the same order. None of them depends on the superclass state, and none is read during super construction, so the reordering changes no behaviour.

Other files in the project probably have the same field-before-super pattern and need the same treatment. That needs a look. A compile of this class is the main check. A test could also construct the lambda and confirm that each captured field holds the value passed in.